The conversation screen starts its background tasks through local variables named CAT, DCAT and DCT. In Java these all-caps abbreviations look like constants. They also say nothing about what each task does. DCAT and DCT differ by one letter, yet one deletes and the other moves messages to the archive, so they are easy to confuse when reading the pop-up and action-mode handlers.

I want descriptive, conventionally cased names at every place these tasks are created, in both conversation screens. Paging, deleting and archiving must behave exactly as they do now.

Today ConversationAsyncTask is created in three places: the scroll listener that loads older history once currentFirstVisibleItem drops below 5, the branch that reads thread_id and msg_count from the cursor, and the branch that shows pbar and hides chatListView. Each one builds a two-element params array from Conversation_Limit and Conversation_Offset, executes the task into a local called CAT, and then advances Conversation_Offset by the limit. DeleteConvEntityAsyncTask goes into DCAT in the pop-up handler and in the action-mode handler. DeleteMessageFromConvAsyncTask goes into DCT in the pop-up's archive branch, called with selected.keyAt(0), and in the action-mode loop that walks chatListData backwards and starts one task per selected id using selected.keyAt(index).

No behaviour is wrong here; the problem is readability. Uppercase names read as static constants under normal Java conventions. Abbreviations force the reader to expand them from the constructor on the same line. DCT is a poor name for the task that runs while movingToArchiveDialogue is showing. I'll use conversationTask, deleteTask and archiveTask, which describe what each task does in the places it is used.

The three repeated create-execute-advance blocks suggest pulling out a helper that starts the next page and bumps the offset. I'm not doing that now. The order matters: the comments say the offset moves forward as soon as the task starts, not when its rows arrive, so the next trigger asks for the following page. Moving that logic into a shared method is a structural change that needs its own review. A pure rename cannot change the order of execute and the offset update. For the same reason I'm leaving the constructor arguments alone, including getBaseContext() in one delete path and ConversationDialog.this in the other.

Scoping is the main thing to check. Several of these locals live inside anonymous listeners where ConversationDialog.this is used explicitly. The new names must not shadow a field or another local in those scopes. I still need to confirm the class has no fields called conversationTask, deleteTask or archiveTask. In the action-mode loop, archiveTask is declared inside the if block, so each pass gets a fresh variable, just as DCT did. The tasks still receive the same selection object and key values. The comment noting that the adapter's selection is cleared afterwards stays accurate.

The sibling Conversation activity creates the same three tasks with the same abbreviations. I'll rename them there with identical names so the two screens read alike and a search finds both. FragmentConversation is being tidied at the same time; its literal conversation type 7 is replaced by a named value. That doesn't touch this file, but a similar pass for magic numbers here might be worth a later look.

Since this is a rename, the build compiling cleanly is the first check. A test should still pin down the behaviour the rename must not disturb. Scrolling near the top should request pages with the configured limit and offsets that step by that limit (the comment's example is 0, 20, 40 for a limit of 20), and the offset should advance right after each request starts. Deleting from the pop-up and from action mode should start one delete task with the current selection. Archiving from the pop-up should start one task keyed on selected.keyAt(0), and archiving from action mode should start one task for each selected id.